The My Cards list content refers to the lazy list scope through an unclear package name and unclear method names. A reader cannot tell which calls add a single item and which add a run of rows. This makes the section layout hard to follow and hard to change safely: an active header, active rows or an empty state, then a blocked header, then blocked rows or an empty state. The code should name the standard Compose `LazyListScope` type and its item and items operations by their real names, as the neighbouring screens are starting to do. The behaviour must stay exactly the same.

Today `lazyColumnContent` takes an `x.LazyListScope` and builds the column in a fixed order. It adds the active section header through `LazyListScope.c` with default mask 3 and two nulls. If `toActiveList(activeState)` is empty, it adds one empty-state item the same way. Otherwise it captures the active list once, builds key, placeholder and content providers over it, and calls `listScope.d` with the list's size. The blocked section then repeats the same pattern. The logic is sound. The problem is only that `c` and `d` say nothing about what they do. The comments carry the meaning that the names should carry.

I want the import to point at `androidx.compose.foundation.lazy.LazyListScope`. The static single-item helper becomes `LazyListScope.item$default`, and the instance call becomes `listScope.items`. I keep the exact argument lists, including the mask of 3 that leaves key and content type at their defaults. That way only the names change and not what each call means. I considered wrapping these calls in small helpers with friendlier signatures. That would add a layer the other screens don't share, though. The sibling files are moving to the same direct Compose names, so keeping that form keeps the codebase consistent.

Consistency needs care across files. The invoice list content already moves to `LazyListScope.items$default`. The agenda list content, however, still calls `LazyListScope.a` after its type rename. I need to check that remaining call, along with any other place that casts to or calls the old scope type, or the build will mix old and new member names. The `invoke` bridge in this class presumably casts its argument to the scope type as well, so that cast has to follow the import too.

The edge cases are unchanged, and I want to keep them that way. Each header is always emitted, even when both lists are empty, so an all-empty screen shows four entries: two headers and two empty states. The row count must still come from the same captured `activeCards` or `blockedCards` list that the key and placeholder providers index, so no provider reads past the end. A test should check four things: the entry order with both sections populated, the header plus single empty item for each empty section, the row counts matching list sizes, and stable keys from the keyed providers. The code compiling against the real Compose scope type is the first check.